The account screens use local variable names that are terse, misspelled or misleading. In the nickname/password step, the entered passwords are held in `pws` and `pwsAgain`, and the bean being built is called `loginModel` even though it is an `AccountBean`. The login, registration, time-selector, sex-selector and account-check screens have similar problems. This slows review and invites mistakes in code that handles passwords and registration data. Rename these locals to say what they hold. Behaviour, dialog texts, intent keys and the values passed on must stay exactly as they are.

In the nickname/password screen, the tap handler reads the nickname, the password and the confirmation into `pws` and `pwsAgain`. It then checks them in a fixed order: each is non-empty, both are at least 6 characters, and they are equal. The first failure shows a dialog and returns. After the checks it builds an `AccountBean` named `loginModel`, sets the nickname, and stores `SecurityUtil.encode(pws)` as the password. It puts that bean into the intent under "login_model", next to `verifyModel` under "extra_mdoel", and starts `SelectorTimeActivity`. The variable name `loginModel` is the most confusing part, because the project also has a real `LoginModel` type, which shows up in the register response. So I'll call the bean `accountBean` and the strings `password` and `confirmPassword`.

I'm deliberately keeping the extra keys as they are, including the misspelled "extra_mdoel". The receiving activities probably read these exact strings, and renaming a key would quietly drop data. The same holds for the dialog texts and for the order of the checks. This is a pure rename inside the method, with no logic changes, so the `||` length check and the equality check keep their current meaning.

The same cleanup applies to the sibling screens. `mEdtUserPswString` becomes `password`, `datas` becomes `ageAndZodiac`, and `pp` becomes `params`. The register callback's result becomes `loginModelHttpResult`, and the JSON `price` becomes `data`. The `onSendCodeSuccess` parameter also gets a consistent name in `RegisterView` and its implementers. I need to check that each renamed local shadows nothing in its enclosing class, especially `accountBean` and `data` inside anonymous listeners. A compile and a quick pass through the sign-up flow should confirm this. Existing tests of the validation order and of the extras being passed should keep passing unchanged.